In RoundedImageDrawable's shrink-to-fit scaling, the height ratio has a redundant float cast on the bounds height, while the width ratio has none. The two ratios should be written the same way so the expression reads cleanly. Behaviour should not change.

When the bitmap is wider or taller than boundsRect, the code picks a uniform scale as the smaller of two ratios. The width ratio divides boundsRect.width() by the bitmap width cast to float. The height ratio casts both boundsRect.height() and the bitmap height to float. Casting the divisor alone already makes the division floating point, so the extra cast on the dividend does nothing. It only makes the two ratios look different, which suggests a reason that isn't there.

I'll drop the cast on boundsRect.height() so the height ratio matches the width ratio. The result is identical: for the 400x200 bitmap in 100x100 bounds from the comment, the scale is still 0.25, giving dy of 25. The dx and dy lines stay as they are, and nothing else needs to change. Any existing test on the centered offsets should still pass unchanged.